The frame activity's handler for "RES_PROJECT_PUBLIC" notifications compares notification types against bare numbers like 30174, 30200 and 30171. The senders elsewhere use the same bare numbers. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks the home count and badge updates. The type codes should be named and shared by both sides.

Right now YWFrameActivity's notification handler returns early unless the name is "RES_PROJECT_PUBLIC". On 30174 it sets the home count, on 30200 it sets the tvMeCnt badge, and on 30171 it clears that badge to zero. The same integers appear at send sites, for example the friend-apply count sent as 30200 and clearMyRedMessage sending 30171. Keeping them in sync depends on people remembering the numbers.

I'll use the named constants in YWNotifyType. For this file that means TYPE_LOAD_DB_MSG_CNT, TYPE_TONGHANG_MSG_CNT and TYPE_CLEAR_RED_MESSAGE. The senders and the other receivers get the same constants so every side of each channel shares one definition. I prefer shared static constants over per-class private fields, because private copies would keep the duplication. Behaviour must not change, so each constant has to carry exactly the old integer value, which I still need to confirm in YWNotifyType. A test should check that each of the three types still drives setHomeCount or setBadge as before.